The server's success code, 1001, is written out as a bare number in every response handler across the app: activities, fragments, adapters and helpers alike. Nothing shows what the number means. If the backend ever changes the code, every copy has to be found and edited by hand, and missing one breaks that screen without any warning. The app should define the success code once, under a clear name, and have every handler check against it.

Every network subscriber here, including the three in HjzCommentActivity (loading the comment data, uploading an image into `uploaded`, and submitting the evaluation), compares `rbResponse.code` against 1001 to decide whether the call succeeded. The same literal appears in FeedbackActivity, RegisterStep2Fragment, VideoTopSort's `!=` check, DraftsAdapter, IntentHelper and others. I want a single named constant for it. The project already has a `Constants` class in `com.obtatix.zhuangjia`, so a `SUCCESS` field there is where people will look first. Scattering a per-class static, or putting a helper method on RBResponse, would be less consistent with how the code reads today.

The change has to keep behaviour exactly as it is. The constant must hold 1001 and be an int, so `==` and `!=` compare the same way they do now. I keep each comparison's direction intact; VideoTopSort's negated check in particular must stay negated. Each touched file needs the `Constants` import. Files that are not in view may still hold the literal, so I should search the whole project for `1001`. Existing comments that mention 1001 remain accurate as long as the value is unchanged. There is no logic to test beyond compilation. A small unit test pinning `Constants.SUCCESS` to 1001 would catch someone changing it by mistake.